The import screen should follow the app's animation level instead of the old surface-style setting. At the Flat level it should draw its top bar with no blur backdrop, and at other levels keep the blur it has now.

This screen still reads the shared style local as a surface style, although that local now provides an animation level. It is also wired to per-purpose lambda classes that are being folded into shared dispatchers elsewhere. Moving to those dispatchers must not change behaviour. The file picker result has to reach the view model, and the source card's trailing text, the summary card and the top bar actions must look and act as before.

Today the screen body reads `StyleLocals.KEY`, casts it to `SurfaceStyle` and compares it with `SurfaceStyle.Flat` to decide whether `topBarBlur` is null or the remembered `blurState`. The local is now declared as providing an `AnimationLevel`, with its default taken from `ViewTreeLifecycleOwners.animationLevel`. So the old cast no longer matches what the local holds and would probably fail at runtime. The fix is to cast to `AnimationLevel` and compare with `AnimationLevel.Flat`. The outcome is unchanged: Flat means no blur state for the top bar, anything else passes `blurState` through. The comment has to talk about the animation level, not the surface style.

The other edits come from the lambda reorganisation happening in other files:
- `MergedCallbacks` gives way to `SwitchLambda2`. Its values implement `Invokable` rather than `Callback`, so both places that cast the remembered object need the new type.
  - The poster host modifier in the release row.
  - The file-result handler given to `Launchers.remember`.
- `CardLambdas`, `ListLambdas` and `TopBarLambdas` become `LambdaDispatcher`, `ComposeContentLambda3` and `ComposeScreenLambda`.

I keep the case numbers exactly as they are: 26, 27, 21, 22 and 7. The dispatchers switch on them, and a wrong number would silently run another screen's body. The group keys given to `ComposableLambdas.remember` also stay as they are, so the slot table lines up.

For the poster row, the host modifier becomes `UiUtils.graphicsLayer(size, …)` instead of `UiUtils.semantics(size, …)`. What case 26 of `SwitchLambda2` does with `release` still needs a look. I am relying on it being written as a layer block now, not a semantics block. If it still set semantics, the row would lose its accessibility description.

The remember logic around these lambdas stays the same. The poster lambda is rebuilt only when `release` changes (per `instanceChanged`) or the slot is `EmptySlot.VALUE`. The file-result lambda is rebuilt only when `importViewModel` changes or the slot holds `restartEvent`. I do not touch those conditions; only the class and the cast change.

`LambdaDispatcher` case 21 builds the source card's trailing content from `source` and `onClose`, and it needs the human-readable source phrase. `fromSourceText` is what the title already uses, so I add a small public static method that returns `fromSourceText(source)`. That gives the dispatcher the name it calls, without a second copy of the wording. I could have made `fromSourceText` itself public under its current name. But the dispatcher code expects a specific name, and a thin forwarder keeps the existing method and its callers untouched.

Edge cases:
- `source` may be null where the title is built. The scaffold title already guards that with `source != null`.
- Case 21 is only reached from the source card with a non-null source. That still needs checking in the dispatcher.
- `StyleLocals.KEY` now has a computed default, so a composition that provides nothing still yields a level rather than failing.

Tests should pin down these points:
- With the local set to `AnimationLevel.Flat`, the scaffold receives a null blur state. With another level, it receives the remembered one.
- Picking a file delivers the result to the view model through the remembered callback. Recomposing with the same view model does not rebuild that callback.
- The source card's trailing text matches what `fromSourceText` gives for each `ImportSource`.
- The import summary card still lists the kept and failed counts.